The click listener classes that the agent event list fragment's view binding wires up are named only by number: AgentEventListClickListener1 through AgentEventListClickListener5. From the name alone you cannot tell which listener belongs to the start time, end time, search, clear-end or clear-start control. Every one of them forwards to the same onViewClicked handler, so the code inside does not help either. The listeners should carry names that say which view each one serves. Then the binding reads clearly and nobody has to count setOnClickListener calls to match them up. Click behaviour must stay exactly as it is.

Right now the binding constructor looks up tvStartTime, tvEndTime, tvSearch, img_clear_end and img_clear_start in that order. It keeps each one in a view field for unbinding and gives each a numbered listener: 1 for start time, 2 for end time, 3 for search, 4 for clear-end and 5 for clear-start. The numbering follows the order of setup. It says nothing about purpose, and it already breaks a natural reading: 4 is the clear-end image, not the clear-start image. Someone reading this has to keep that order in their head.

I'll name each listener after the view it is bound to: AgentEventListStartTimeClickListener, AgentEventListEndTimeClickListener, AgentEventListSearchClickListener, AgentEventListClearEndClickListener and AgentEventListClearStartClickListener. Each new class looks the same as the others. It extends DebouncingOnClickListener, keeps the binding and the fragment as final fields, and in doClick calls fragment.onViewClicked with the tapped view. Since all five behave the same, I could fold them into one shared listener. But the binding is written as one listener per view, and other bindings get the same treatment: VoteDetailClick2 becomes VoteDetailEditClick, OpenPassViewClick and OpenPassViewClick2 become OpenPassShowPassClick and OpenPassChangePassClick, and the AgreeActivity listeners become Agree and Refuse. Keeping one class per view makes this a rename only, with no structural change.

I have to be careful with the mapping. Each new name has to go on the same view that the old number went to. The trap is 4 and 5: 4 becomes ClearEnd and 5 becomes ClearStart, and mixing them up would be easy. A swap would not change behaviour, because every listener hands off to the same onViewClicked and the fragment tells the controls apart by the view it receives. But the names would then say something false, which is the exact problem I'm fixing. The debounce still comes from the base class in each new listener, so its timing is unchanged.

Other changes this needs: the imports in this binding, and the new listener classes in app.agent.listener. The numbered classes probably should be deleted once nothing refers to them, so I need to search the project for any other uses first. The unbind method is outside this constructor. It probably clears the listeners on tvStartTimeView and the other stored view fields rather than naming listener types, but I should still check it.

For testing, the check that matters is that clicking each of the five views calls the fragment's onViewClicked with that same view. In particular, img_clear_end and img_clear_start must each reach the handler with their own view and not the other's. A quick double tap on one control should still call the handler only once, since that is the debounce the base class provides.